The location search API client still reads the location cache, the search type and the search response models through explicit getter calls, such as getLatitude(), getStatus() and getShouldRetainResults(), even though these types are now used as Kotlin properties elsewhere in the location code. Mixing the two styles makes the class inconsistent, and some calls may stop compiling as the underlying types settle on property access. Please make this client read those values as properties while keeping every request parameter and every success or failure result exactly as it is today.

This class builds three kinds of calls. The first reports a selected location, the second runs a text search, and the third resolves a location from a latitude and longitude. When the location is set, the report and search calls read coordinates from LocationCacheManager.getInstance().locationStore, and the report call also reads accuracy from LocationCacheManager.getInstance(). The search call also reads the search type from type and the entity type from LocationCacheManager. The callbacks inspect the response body's status, retain flag, empty-result error, suggestions and top snippets. All of these reads go through getX() calls. Nearby lines in the same calls already use property syntax, for example LocationCacheManager.latitude, LocationCacheManager.longitude and LocationCacheManager.entityId, so the file is half in one style and half in the other.

The reason for touching it is that these types are probably Kotlin classes now, or are becoming Kotlin, with plain properties. Other location code is moving the same way, replacing getAddressId() with addressId and getSearchType() with searchType. If a type is Kotlin, calling getLatitude() on it does not compile unless an explicit function of that name exists. So this is really a source-compatibility fix, not a behaviour change.

I will switch each getter call to the matching property: latitude, longitude, accuracy, locationSearchType, entityType, status, shouldRetainResults, emptyResultError, locationSuggestions, topSearchSnippets and topSearchSnippetsV2. One option is to add @JvmName-style getters or keep Java shims on the models so the old calls still work. That would keep two ways to read the same field and hide which types have moved, so I prefer to update the call sites. I will leave emptyResultError?.getText() alone for now. Whether that type exposes text as a property still needs a look before I touch it, and changing it blindly risks a compile error.

Null handling has to stay the same. In both search callback branches, body is nullable, so every read stays behind ?. and the `== true` comparison keeps a null body producing a retain flag of false. The status check must still compare body?.status with "success", so a null body falls into the failure branch. The lat/lng callback must still treat a null body, or any status other than "success", as "Invalid API response" and stay silent when the call has been cancelled. Coordinates must remain null, and accuracy must remain -1, when no location is set. Accuracy still goes through toInt(), which assumes the property has the same numeric type as the old getter, so I should confirm that it does.

Beyond this file, the property names only work if the types really declare them under these names. I need to check LocationCacheManager, its locationStore, the search type enum and the response models, so that shouldRetainResults, for instance, is not actually exposed under some other name. Any other Kotlin callers that still use getters on these types would need the same treatment.

A test should pin down that behaviour is unchanged. With a null body, the search callback should give a null suggestion list, the HTTP code, a null status, false, false and null snippets. With a success body whose suggestions are null, it should give an empty list and true. A non-success status should pass through its retain flag and its error text. When no location is set, the request should carry null coordinates and -1 accuracy.